The feed view model's database-backed state goes through a hand-built copy of Room's invalidation-tracker flow. That copy touches the registry, the table tracker and a collection of internal flow and lambda classes that nobody else should need to keep in step. The same class also carries an uncalled copy of lifecycle's repeatOnLifecycle. I want the paged feed flow to use Room's own flow builder, with unchanged behaviour: run the query now, then again whenever a listed table changes. I also want the dead lifecycle helper dropped, so there is less fragile code to maintain.

Today createPagedFlow in ImageSizeFactory takes an AppDatabase, an array of table names and a Function1. It fetches the database's Registry, copies the names array so the caller's array is never touched, and runs RegistryChecks against the registry context. It then asks the TableTracker to resolve the names into resolved names and table ids. From there it chains a ScreenshotSaveSuspendLambda (case 11) into a SuspendFlow, wraps that with an ObserverLambda in a TransformingFlow2, attaches a DecrementCounterAction in a CompletionFlow, buffers the result, and returns a DatabaseFlow over the database and the block. That is a long chain of internal pieces that together reproduce Room's invalidation-driven flow. Lower in the same class, repeatOnLifecycle mirrors the lifecycle library's function. It rejects INITIALIZED, returns Unit for a DESTROYED lifecycle, and otherwise starts a coroutineScope with a case-8 ScreenshotSaveSuspendLambda. As far as I can tell nothing calls it.

The real need is maintainability. Every one of those helper classes has to keep matching Room's internal contract around the tracker, the observer counting and buffering. If any of them drifts, the feed's state stops refreshing in a way that is hard to spot. Room already ships this behaviour in androidx.room.coroutines.FlowUtil.createFlow. That function takes the database, an in-transaction flag, the table names and the block, and handles tracker registration and cleanup itself.

So I will keep the public entry point's name and make it a thin delegate. It will accept a RoomDatabase instead of AppDatabase, return a plain kotlinx Flow instead of DatabaseFlow, and pass false for inTransaction. The feed query is a read that needs no wrapping transaction, which is probably what the old code's behaviour amounted to as well. Patching the hand-written chain would keep all the coupling. Inlining the Room call at each call site would spread the same detail around, so a single delegate is cleaner. repeatOnLifecycle I will simply remove, because androidx.lifecycle.RepeatOnLifecycleKt covers any future need. The removed bodies move into the left-out file alongside the other excluded copies. In ScreenshotSaveSuspendLambda, the case-8 constructor and the matching branches also go.

A few edge cases. Room's createFlow should not modify the caller's array, but that is worth a check, since the old code copied it on purpose. Unknown table names used to fail inside resolveTables; now Room's own validation handles them, probably with a different exception. The change of return type means callers that expected DatabaseFlow have to be checked and moved to Flow. Cases 8 and 11 of the shared suspend lambda lose their only construction sites, so those branches become dead code and have to be cut carefully without disturbing case 10, the screenshot save that CursorUtil still builds.

A test should collect the flow from createPagedFlow and confirm that block runs once on collection and again after a write to one of the listed tables. It should also confirm that a write to an unrelated table does not trigger another run, and that the caller's tableNames array is left unchanged.